The Robolectric tests for the web activity run on a plain Application, with a workaround comment saying BlueBullsApplication does not compile yet, and they set up Picasso by hand. Now that the real application builds, they should run on it, so they exercise what the app actually starts with.

Today WebActivityTest forces a plain Application through @Config(application = Application.class). A @Before method, setUpPicasso, installs a Picasso singleton and swallows the IllegalStateException thrown when one is already set. Its comment says this stands in for BlueBullsApplication's own setup until that class compiles. BlueBullsApplication now compiles, so the override and the hand-built Picasso only duplicate, and may drift from, the app's real startup. I drop the @Config override so Robolectric uses the manifest's application. I also drop the @Before method and the now-unused imports: Picasso, Before and Config.

The sibling tests get the same cleanup. Those are EventsCalendarActivityTest, OnboardingActivityTest, SettingsActivitiesTest and ModernOnboardingActivityTest. Where they registered environments or called BaseConfig.init by hand, they now rely on the application's start. I still need to confirm that BlueBullsApplication sets Picasso up in onCreate. The test body, showsThePageOfItsUrlUnderItsTitle, stays as it is. It should still pass on the real application, which checks that the app's startup is enough for WebActivity.